On the main program screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when a refresh returns no programs or fails. Separately, tapping a weekday cell that has no loaded trade date can trigger a load for a day that does not exist. Refresh should always settle, and taps on days without data should be ignored.

In the program-list load callback, the branch for empty data calls showContent on progressContent and showEmpty on progressContentList, then returns early from onSuccess. The error branch shows content and an error state. Neither path calls finishRefresh on smartRefreshLayout. If the refresh was started by a pull gesture, the header probably keeps spinning, since only the normal success path presumably finishes it (that still needs a look). The fix that fits the existing structure is to call finishRefresh in both branches, just before the early return in the empty case. Restructuring the callback to use a single finally-style exit would be cleaner, but it is a bigger change than this needs.

In the week click handler, the guard already checks that selectedIndex lies within tradeDates, but it never checks clickIndex against tradeDates. There can be more week cells than trade dates, so a tap past the end would probably index out of range later. I will add a check that clickIndex is at most tradeDates.size - 1. Tests should cover three cases: a pull-refresh that returns empty data, a pull-refresh that fails, and a tap on a cell beyond the loaded dates.